The community tab test doesn't exercise the community tab itself. It constructs the recommend and follow pages by hand, copying how DynamicFragment builds them, because DynamicFragment's own layout can't be inflated: the home module's data-binding mapper has no entry for dynamic_fragment. So the test could pass while the real tab, as opened from its /app/main_dynamic route, is broken. The tab should be reachable and renderable from its route, and the test should open it that way. It should then check that the pages the tab's own pager provides list the expected posts.

Today the test starts a bare FragmentActivity. It calls DynamicRecommendNewLazyFragment.Companion.newInstance(1, "") and DynamicFollowNewFragment.Companion.newInstance() directly and adds both pages to android.R.id.content. The comment says why: DynamicFragment's layout waits for the home module's binding mapper to list dynamic_fragment. Without that entry, inflating the real tab has no binding to return, so the test has been going around the thing it claims to cover.

The root fix is in the home module's DataBinderMapperImpl. It needs a new layout constant for dynamic_fragment. That constant goes into INTERNAL_LAYOUT_ID_LOOKUP, with a case in the switch that returns DynamicFragmentBindingImpl for the tag "layout/dynamic_fragment_0", and the matching key in InnerLayoutIdLookup.sKeys. The capacities move from 35 to 36 to match the entry count, and the comments follow. The sKeys comment notes that 36 still fits under the resize threshold of 48.

DynamicFragmentBindingImpl itself probably needs checking or adding elsewhere. I prefer this over keeping the hand-built pages, because copying the construction would drift from the fragment's real code.

In the test I get the tab with ARouter.getInstance().build("/app/main_dynamic").navigation(). I cast it to DynamicFragment and add it to the host, then wait until getFragments() has two entries and the first one has a view. The pager's order needs care: index 0 is the follow page and index 1 is recommend, which is the reverse of the old code. I still need to confirm that ARouter is initialised under Robolectric. The existing assertions on the recommend texts, such as "随手一拍" and "新书推荐给大家", should stay unchanged against the real pages.